The lifecycle overrides in our pane fragment base class, and in the fragments built on the same hierarchy, have short, meaningless names such as ag, ai, ak, l, na, pY, qE and qH. The comments inside the class refer to those names too, such as "na writes this bundle" and "qE leaves the task alone". Nobody reading the code can tell which is onPause, onStop or onSaveInstanceState without tracing super calls. These methods should carry the standard Fragment lifecycle names, and the comments should use them too. Runtime behaviour must not change.

Today BasePaneFragment overrides eight lifecycle hooks under opaque names. Why these names look like this is unclear. I can tell which callback each one is from the trace events they open and from what they do. ai opens FRAGMENT_ON_PAUSE, ak opens FRAGMENT_ON_RESUME, l opens FRAGMENT_ON_START and qE opens FRAGMENT_ON_STOP. na takes an outState Bundle and writes the retained-state key. qH takes savedInstanceState and reads "PaneFragment.RETAINED_STATE_INDEX_KEY" back. pY releases the pane layout. ag tears down the watch panel. That gives onPause, onResume, onStart, onStop, onSaveInstanceState, onCreate, onDestroyView and onDetach.

The cost is mostly in reading the code. The comments that explain the subtle parts depend on these names. pendingSavedState is consumed by onSaveInstanceState and cleared in onResume. The TimedTask timeout is armed in onStart with stopped reset to false, and onStop uses compareAndSet so it stops at most once per start. When a comment says "qE's compareAndSet" or "a later na", the reader has to decode each name before the logic makes sense. So I rename each override, rename its super call, and rewrite the comments that mention the old names. Any old name I leave in a comment should be caught on a second pass.

I am not adding the readable names as wrappers that delegate to the old ones, and I am not adding comments that map the old names. Either way leaves two names for one callback and keeps the opaque one as the real override point. A subclass could still override the wrong one. Because every method carries @Override, a full rename lets the compiler check the work.

The rename cannot stop at this file. Each super.onX() call and @Override only compiles if the superclass declares the method under the new name. The base Fragment type probably has to be renamed in step, and I still need to check that. The sibling fragments on the same hierarchy need the same treatment, because a subclass still overriding ag() would stop overriding anything. That includes GalleryFragment, CreationFragment and CreationMusicBottomSheet, which also use kC, kD and ld for onActivityResult, onDestroy and onAttach. I also have to search for direct callers of the old names. Code that calls qE() or na(bundle) explicitly, or reflection keyed on those strings, would break or silently miss.

I will leave the bodies as they are. The tracing try-with-resources blocks, the order of the super calls, the empty-Optional handling of pendingLoggingResult, and the rule that the staged bundle replaces normal saving and is used once all stay the same. Other short names in the file, such as the field n that onSaveInstanceState reads as arguments and the jvc callback, are out of scope. Renaming them would widen the change without helping the lifecycle reading.

Tests should confirm that the renamed overrides are what the framework actually calls. Driving a fragment through create, start, resume, pause, stop and destroy-view should produce the same trace events in the same order as before. Staging pendingSavedState and then calling onSaveInstanceState should write that bundle and clear it. onResume should clear a staged bundle. onStart followed by onStop should stop an enabled TimedTask exactly once. When the task is disabled, onStop should leave it alone. onCreate with a saved bundle should pass the store's value for the key to onPaneStateRestored.